Screens that send network requests tag each call with a message code from a helper on `Ch`, whose one-letter name `g` says nothing about what it returns. The handlers then match `msg.what` against the same call with the same label. Anyone reading a payment-settings, demand-detail or points screen has to open the helper to learn that it yields a fixed code per label. The helper should have a descriptive name, used the same way in every caller and every comment, with no change in behaviour.

Today every screen passes `Ch.g("label")` as the `what` code when calling `NetworkUtils` or `NetworkUtils2`. The same handler then branches on `msg.what == Ch.g("label")`. In this screen the labels are "支付设置" for the password change and "发送验证码" for the code request, and 999 is checked separately as the network-error case. The routing only works if `g` gives the same int for the same label every time, so it is effectively a fixed-code lookup. Nothing at a call site says so, and the comments here and in the other activities repeat the bare name "Ch.g".

I am renaming the method and changing only its name, so the value it returns for each label stays as it is now. I considered replacing the label calls with per-screen int constants, which the repeated string literals seem to invite. That is a larger change, though, and the Chinese labels are useful where they sit because they say what each request is. Keeping `g` as a second name beside the new one would leave two spellings in the codebase, so every caller moves over at once.

Every call site has to change together, or a request would be tagged through one name and matched through the other. That means NeedDetailActivity, PostNeedActivity, MyPointActivity, this activity and the files beyond these, plus the comments that mention `Ch.g`. A test should pin down that the renamed method returns the same value for a given label on repeated calls. It should also check that labels which must not collide, such as "生产需求类型列表" and "生产需求类型列表2", probably still give different codes, and that none of them is 999.